When the server goes away while several samplers are sending data at the same time, each failed send starts its own reconnection attempt. This leaves the agent with several competing reconnect loops. Losing the server should lead to exactly one reconnection effort, however many samplers were mid-send.

Right now handleSample checks active and manager under the lock, but the later call to manager.handleAgentEvent re-reads the field outside the lock. On a RemoteException every sampler thread that was blocked on the dead server sets manager to null and does new Connect(). So N samplers failing together produce N reconnect attempts. A late failure can also null out a manager that a reconnect has already installed.

I'll copy manager into a local while holding the lock and make the remote call through that copy. On failure I'll take the lock again and clear and reconnect only if manager is still the same reference. The first thread to fail wins, and the rest see null or a newer manager and do nothing. A single boolean "reconnecting" flag could do the same job, but comparing against the field the code already keeps needs no extra state. It also naturally ignores failures from an old connection. The test should stall the server so several sends hang, kill it, and check that exactly one "Attempting to connect" appears after the first send error.